Two faults in the part importer. A system number equal to the count of staff sets makes the staff-size lookup fail instead of falling back to 100%. Major-seventh chord names beginning with "^(", "^#" or "^b" resolve to the wrong chord entry because one character of the suffix is lost. Both should work correctly.

The staff-size lookup guards with systemNumber > staffSets.size() and then calls staffSets.get(systemNumber). Because get is indexed from zero, a systemNumber equal to the size passes the guard and runs off the end of the list. The comment says 100% is the intended answer when no staff set exists for the system. Tightening the guard to >= does exactly that, and a valid last index still reads its StaffSet. A test should give a layout with N staff sets, ask for system N and expect 100, then ask for system N-1 and expect that set's value.

In the chord branch the name starts with "^" followed by "(", "#" or "b". The code builds "^7" + name.substring(2), which drops the "(", "#" or "b" itself. So "^#11" becomes "^711" instead of "^7#11". Using substring(1) keeps everything after the caret. A test should check that "^#11", "^b9" and "^(9)" map to the cmper stored under "^7#11", "^7b9" and "^7(9)".